The profile fragments are hard to read and carry small inconsistencies that recur from file to file. The medical-information fragment and its siblings open shared preferences with a bare numeric mode. They keep the raw response body in a variable with an unclear name and call each parsed row by a name that says nothing about what it holds. They also cast every view lookup even though the lookup already returns the right type. I want these fragments tidied so the code says what it means, with no change to behaviour. That makes later fixes to the parsing or display easier to review.

Fragment2 loads the stored user id from the "HealersHand" shared preferences and calls the API. It then parses the string body by hand with JSONObject. It reads "success" and "message", walks the "data" array, and for each element requires a series of keys before filling the allergy, medication, chronic disease, injury and surgery text views. The code works, but several things get in the way of reading it. The preferences mode is passed as the literal 0. The response body sits in a variable called Ftres, whose meaning is unclear. Each array element is called dataSearchList, although it is one object holding a user's medical information and is not a list or a search result. One local has the odd name getUserMiPastmedication, which reads like a method. Finally, intialise casts every findViewById result to TextView.

None of this is a bug, so the goal is a rename-and-clean pass that leaves behaviour exactly as it is. For the preferences I use Context.MODE_PRIVATE, which means I need to import android.content.Context. The constant has the value 0, so the call does the same thing and the intent is now visible. I rename Ftres to responseString, dataSearchList to medicalInfo, and getUserMiPastmedication to userMiPastMedication. I could go further and rename the view fields such as tv_allergi, or fix the spelling of intialise. Those names reach into layout ids and other call sites, though, so I leave them alone to keep this pass limited to locals and obviously safe edits. I also keep uSerMiChronicDiseases and userMisurgeries as they are. They are odd, but renaming every local in one go blurs the review, and the medicalInfo rename is the one that matters for understanding the loop.

The casts on findViewById can go because the generic signature infers the target type from the assignment. This depends on the project compiling against a support library and SDK level that provide the generic version. The sibling fragments are getting the same treatment, which suggests that version is available, but I still need to confirm the build targets before relying on it.

The edge cases are about keeping behaviour the same. The unused getString reads on user_mi_id, user_mi_smoking_habit and the other keys must stay. They enforce that the keys are present, and a missing key has to throw before any view is set so the generic toast appears. The comments already say so, and I keep them. The early return when getActivity() is null stays. A null body still ends up in the JSONObject constructor exactly as before. An empty data array still leaves the views unchanged. When several elements are present, the last one still determines what is shown.

The same pattern appears in Fragment1, FeedFrag and OthersFrag, so I apply matching changes there: MODE_PRIVATE, responseString, and dropping the casts. In Fragment1 the comment explaining mode 0 becomes redundant once the constant names itself, so I trim it. In FeedFrag the parameter of setArticleAdapter has the same name as the recommendedArrayList field it shadows. Renaming it to articles makes clear that the click listener indexes into the list that was passed in, not the field. Other fragments or activities probably use the same idioms and may need a look later.

Since nothing should change at runtime, tests should confirm that. The same canned JSON responses should produce the same text in each view, including the last-element-wins case and the empty array. A response whose first element is missing any of the unused keys should still show the error toast and leave the views untouched. A successful build also confirms that the uncast lookups compile.